When a spreadsheet cell is missing (null), several cell-reading helpers crash with a NullPointerException instead of reporting a conversion problem. This happens when reading integers, longs and cleaned strings, and when reading decimal-row values. Callers expect the usual conversion error, with a message saying the empty value could not be converted, or a harmless result. They should never get an unexplained crash from inside the utility.

In the integer and long readers, any exception from parsing lands in a catch block. That block calls throwConversionException with cell.getColumnIndex(), cell.getRowIndex() and cell.toString(). When the cell itself is null, those calls dereference null, so the caller gets a NullPointerException rather than a ConversionCellException. getCleanString has the same flaw: it detects a null value, then asks the possibly-null cell for its column and row. So in each of these places I check for a null cell first and throw ConversionCellException directly. The message reads "Não foi possivel converter [Valor Nullo] para" plus the target type, because a null cell has no coordinates to report. The long reader currently names INTEGER as its target type, both in the existing conversion call and in the new null branch. I keep it that way here, but it probably deserves a separate look.

getCellDoubleRowValue passes the result of getDoubleValue straight into replaceAll. If that result is null, this also fails with an NPE. I wrap it in StringUtils.defaultString, so a null becomes an empty string and the replacement becomes a no-op. I still need to check what getDoubleValue returns for a null cell and what later code does with an empty string. Tests should pass null to each of the integer, long and getCleanString helpers and expect a ConversionCellException with the "[Valor Nullo]" text. A null cell in getCellDoubleRowValue should no longer throw an NPE at the replaceAll call.